Clearing a sharing pause's end time does not clear anything that observers can see. The pausedUntil setting keeps emitting a number even when no end is set, so callers cannot tell a paused-until time from no time at all. The cleared end should read as "none", consistent with how the active SOS is reported.

Today the SharingSettings interface declares pausedUntil as Flow<Long>. setPausedUntil already accepts null, but its doc admits the flow never emits null. The DataStore implementation maps a missing PAUSED_UNTIL key to 0L, so 0 acts as a "not set" sentinel. The same 0L fallback is used for sosSince and activeSosId, even though the interface already describes activeSosId as null when no SOS is active. Consumers therefore have to know that 0 means "nothing", which is easy to get wrong.

I'll make pausedUntil a Flow<Long?> and reword both doc comments: a null pause end means the pause has no end, and setPausedUntil(null) makes the flow emit null. In the implementation I'll drop the 0L fallbacks for pausedUntil, sosSince and activeSosId, so a missing key simply reads as null. Callers that compare against 0 or do arithmetic on these values probably need updating to handle null. A test should check that setting and then clearing pausedUntil makes the flow emit null rather than 0.